The ad configuration builder still exposes an "app locked" option that nothing needs any more. It can be set, copied into built configurations and carried back when a configuration is turned into a builder again. That keeps a dead knob in the public builder API. The builder should no longer offer or carry this option, while every other setting round-trips exactly as before.

Right now AdConfigBuilder keeps a boolean appLocked with a public setAppLocked setter. build() copies it onto the resulting AdConfig6 right after imageSupplier and enabledSupplier. The method that rebuilds a builder from an existing config ends its setter chain with setAppLocked(this.appLocked). So the value survives a full round trip even though the option is no longer wanted. Leaving it in place invites callers to keep setting something that should have no effect. The narrowest fix is to drop the option from the builder entirely: the field, the setter, the copy in build(), and the last call in the chain. That chain then ends at setHeaders(this.headers). I'd rather do this than leave a deprecated no-op setter, because a setter that silently does nothing is harder to reason about than one that simply isn't there.

Things to check: whether AdConfig6 itself still declares an appLocked field or reads it anywhere. If so, that field would now always keep its default, and it probably should go too. I also need to search for any remaining callers of setAppLocked, since they would stop compiling. The timing checks in both methods stay as they are. A test should build a config, convert it back to a builder, build again, and confirm that autoClose, visible, hasLogs, headers and both suppliers survive unchanged.